The optional-edit screen's API result handling calls its own screen-specific copies of the server-error, parameter-error, login, login-counter, message and plain-text UI helpers. These duplicate the shared helpers the rest of the app uses, and they drift as `HttpResult` handling changes. I want this screen to show exactly the same feedback through the common helpers. Every status code should keep its current behaviour, including which codes stay silent.

Right now `ApiCaller` runs on Dispatchers.IO and switches to Main to call the `OptionalEdit…Coroutine` helpers. It does this for 500, 400, 401, 402 and for 4000, where 4000 shows a message only when the Hawk "networkStatus" value, defaulting to 1, equals 1. It also shows a text message for other codes, but only when the code is not 1010110, 1010109 or 1010602 and `msg` is non-null. The helpers themselves are duplicates. Shared versions such as `messageCoroutine`, `startLoginCoroutine` and `startLoginCounterCoroutine` already exist, and they now take `HttpResult<*>`.

I'll point each branch at the shared helper: `serverErrorCoroutine`, `paramErrorCoroutine`, `startLoginCoroutine`, `startLoginCounterCoroutine`, `messageCoroutine` and `textCoroutine`. The `withContext(Dispatchers.Main)` wrapping and all the conditions stay as they are. Keeping a thin screen-local wrapper around each shared call would keep the duplication I'm trying to remove, so I won't.

Several things still need a look. `baseResult` has to satisfy the `HttpResult<*>` parameters. `serverErrorCoroutine`, `paramErrorCoroutine` and `textCoroutine` probably need to exist with matching signatures; I still need to confirm that. `PutSortLambda` also moves to `finishCoroutine` and `dismissProgressCoroutine`. Once nothing calls the `OptionalEdit…` helpers, they can go.

A test should cover the routing:
- each code reaches the expected helper on Main;
- 4000 stays quiet when networkStatus is not 1;
- the three excluded codes show no text;
- a null `msg` shows nothing.